The track-info lookup code names things as if they hold page HTML and a bitrate. They actually hold a stream URI and a result code, so the code is misleading to read. Rename them to match what they carry, with no change in behavior and no loss of saved state.

Today the callback's onProgress takes parameters named html and bitrate. The second is really a status code, and only -3 and -1 store the first value. That value is the stream uri, and it goes into activity.lastBadHtml. The field's own comment calls it the uri of the last stream whose lookup returned empty metadata. The helper hasNewHtml compares an item uri against it. So every name here describes something the code does not hold, and the inline comment about keeping "page source" is wrong too.

I am renaming the parameters to uri and code, the field to lastBadStreamUri, and the helper to isNewStreamUri. I am also updating the switch comment. The comment above the switch still says "page source" and needs a look as well. I am keeping the saved-state key "LastBad7Html" unchanged, even though its name is odd. Renaming it would drop the value across recreation, because onCreate reads the key that onSaveInstanceState writes. Logic must not change. A test should confirm that -3 and -1 store the uri and other codes leave it alone. It should also confirm that the value survives a save/restore round trip.